Opening a history entry for a single photo in the photo preview screen fails. The screen only handles a directory of pages, so a plain image file does not display. The preview should open a lone image as a one-page preview, and directories of pages should keep working as they do now.

In PhotoPreviewActivity, the "resourcePath" extra is always treated as a directory. The code checks that the path is non-empty and exists, then calls listFiles() and passes the result to Arrays.asList. For a regular file, listFiles() returns null, so building previewFiles probably throws a NullPointerException instead of showing the photo. Single-image history items probably hand over the image file itself, so this breaks them. The simplest fix is to branch on isFile(): if the path is a file, wrap it as a one-element array; otherwise list the directory as before. This keeps the directory path and its unsorted page order unchanged. I will also update the comment to describe both kinds of input.

A directory for which listFiles() still returns null would still fail, and that needs a separate look. I also want to check how the caller builds the intent for single-image rows. A test should open a single-image history row and confirm the preview shows exactly one page without crashing. A second case should open a zip row whose resource path is a directory and confirm it still lists its contents.